This support file no longer builds against the modules around it, and it is harder to read than it should be. The date picker's year, month and day entries now have a proper named type in the date-picker package, exposing their number as `value`. FirebaseMessaging exposes its transport factory through a getter rather than a static holder. Compose states should be read as properties. The login screen reaches the package manager through the view model's internals. I want the file to compile again with the same behaviour, and the delete-account terms screen should stop being public API.

The date picker builds three remembered lists, one each for years, months and days. Each entry pairs a label, such as the year plus a localized suffix string, with its integer. The entry type is S4.e_2 and the number lives in a field called b, which is unclear at every call site. The same S4.e_2 casts and `.b as Number` reads recur in the reverse search for the selected year, month and day, and again in the fallback through O8.p_2.w0. The entries now have a readable type, MenuOption, in app.datepicker. Its number is `value`, so I will import it and use it for construction, for the casts in the do/while loops and for the fallback. Nothing else in the search changes. It still walks from the end, stops when the entry's value equals the target, and otherwise falls back to O8.p_2.w0 of the list, which is the same as before, when nothing matches or, for the year, when the selection is missing.

Many places read Compose state with `getValue()` followed by a cast. These include loadingState, agreedState, errorText and dialogState in deleteAccountTermsScreen, accountState, errorState and messageState in loginScreen, the button's containerColor, contentColor and animatable.b, and x4.a_2.b in the date picker. I will switch all of them to the `.value` property. This is purely syntactic, and each existing cast stays as it is. I am not collapsing the repeated reads of agreedState into a single local. Each read happens at a particular point in composition, and keeping them separate avoids quietly changing what gets recomposed.

In exportDeliveryMetrics, the transport factory used to come from the static FirebaseMessaging.n via `.get()`. That holder is no longer the way to reach it. Instead I call getTransportFactory() and, when it is non-null, wrap it in j5.p_2 before the existing cast to g5.f_2?. A null result still reaches the "missing transport factory" log path. I still need to check that j5.p_2 really is, or produces, something compatible with g5.f_2, because otherwise the cast will fail at runtime rather than yield null. Further down, `intent.getIntExtra` needs `intent!!`. The export branch only runs when the enclosing condition found intent non-null, but the compiler can't carry that smart cast through the nesting.

In loginScreen, the check for com.pxmart.android went through loginViewModel.a.getPackageManager(), which depends on an internal field of the view model. The composable already has `context`, so context.packageManager does the same lookup without that dependency. The NameNotFoundException handling, with companionAppInstalled set to false, stays the same. So does the 10f versus 20f spacing driven by errorState.

deleteAccountTermsScreen is only used inside the module, so I will make it internal. Before doing that I need to confirm that no caller in another module imports it.

Tests should pin down three behaviours. First, the date picker's initial indexes, both for a selection whose year, month and day are present and for one with no match, which must fall back to O8.p_2.w0's entry. Second, the login hint's visibility with the companion package installed and absent. Third, exportDeliveryMetrics with a direct-boot action (no export) and with a missing transport factory (an error log, no crash). A compile of the whole module will catch any remaining S4.e_2 references elsewhere.